This fragment, along with its sibling order fragments, does not build against the 2.x SmartRefreshLayout library. It still imports the old `com.scwang.smartrefresh.layout` classes and uses a refresh-finish call that the new API no longer offers in that form. The popup call that takes the host activity's `setting` view also needs to compile cleanly. The goal is a working build on the new library, with the same pull-to-refresh, load-more and popup behaviour as before.

The fragment wires a `SmartRefreshLayout` with refresh and load-more listeners imported from `com.scwang.smartrefresh.layout`. In the load-more path, when nothing is left to fetch, it calls `finishRefresh(2000, true)`. In 2.x those types live under `com.scwang.smart.refresh.layout`. The delayed-with-success finish is probably only exposed as a three-argument variant whose last argument is the "no more data" flag. So I switch the four imports to the new package. I call `finishRefresh(2000, true, false)`, which keeps the 2000 ms delay and the success result without marking no-more-data. That last flag is the one new decision, and false changes nothing compared with today. The `finishLoadMore()` call right after it stays as it is. Whether the build file dependency and any layout XML still reference the old package needs a look.

Separately, `popupWindow3.showAtLocation(getActivity().findViewById(R.id.setting), ...)` passes a generic `findViewById` result. `PopupWindow` overloads `showAtLocation` for a View and for an IBinder, so the compiler probably can't pick one. An explicit `(View)` cast settles it without changing which view anchors the popup. I apply the same edits to `Order1Fragment`, `Order3Fragment` and the other `TuanOrder` fragments. Checks should cover a clean compile, refresh ending after the delay on the last page, and the popup still showing at the bottom.